In the list editor, opening the link picker crashes when any existing list has no format suggestions, for example a list saved with no items. Linking to another list's items should still work with such lists present, and the editor tests should cover this case.

When the link picker labels each list, NoteEdit checks `getFormatSuggestions().get(0) != null`. A list with no format suggestions, probably one saved with an empty body, has an empty suggestions list, so `get(0)` throws instead of returning null. The right check is `isEmpty()`. It keeps the fallback to `titles[item]` for such lists and shows the first format's name otherwise.

To pin this down, e9 will first create an empty "Nothing yet" list, then link to both picker rows. It should still get the "Ann" offer and store the same link. With several lists, `makeList` returning `list(0)` gives the wrong list. The helper assumes the new list is row 0, but it probably lands last. So I'll return row `fetchAllLists().size() - 1`, which assumes the front page order matches `fetchAllLists`. That still needs a check. The "Calls" list then moves to `list(2)`. The extra list makes the test do more work, so I'll raise `waitFor` from 200 to 400 polls of 25 ms.